When the home screen's channel list cannot be loaded, for example because the backend is unreachable, the home page currently shows nothing useful and offers no way to recover short of restarting. The page should show a loading state while channels load, and on failure it should show a retry button. Pressing retry should load the channels and bring up the tabs.

Today HomeFragment finds the ViewPager directly and wires it to the tab layout. It calls viewModel.loadChannels() only when channelList has no value yet. The channelList observer fills the pager adapter on ApiSuccess and otherwise just returns, so a failed load leaves an empty pager with no feedback. I want the recommend area to carry its own page state. I will bind the home_recommend include as a FragmentHomeRecommendBinding and take the pager from it. The page goes to LOADING before the first load, CONTENT on success, and ERROR on any other resource. The loading view's retry button calls loadChannels again through a LoadingRetryListener, so the retry logic sits with the loading view instead of being written inline here. The layout and binding side probably needs a look to confirm the include and its loading view exist.

The test has to reach that same binding. It gets it through ViewDataBinding.getBinding on home_recommend. To make the backend unreachable, it points tv.api.base at a free local port, taken from a ServerSocket that is already closed. It then waits for the loading view and its retry button to be visible. Next it touches AppTest.server so the test backend is probably up. It then clicks retry and waits until there are three tabs and the loading view is GONE.